The rule for which track counts as another playable piece of background music is written out twice in the BGM manager: once in the random pick loop and once in the "is there any other music" check. The two copies already differ on null handling, and they should give the same answer.

The random selection loop keeps picking until it gets a track that is non-null, is not lastPlayed, has MediaType MUSIC and is not excluded. hasOtherMusic walks every package's music list with nearly the same test but leaves out the null check. If an entry were null and lastPlayed were not, that test would call getMediaType on null. More broadly, the two copies can drift. hasOtherMusic probably gates the retry loop, so if it ever accepts a track the picker would reject, the loop could keep retrying without ever succeeding.

I will move the condition into one protected predicate, isOtherMusic(MediaInfo), and have both places call it. I keep the inline Chinese comments on each clause. This makes hasOtherMusic skip null entries instead of risking a crash, and otherwise leaves its result unchanged. A test should check that hasOtherMusic and the picker agree in these cases: a list holding only lastPlayed, only excluded tracks, non-MUSIC items, or a null entry.